The face-editing screens still point at BitmapHolder2 for their shared image and holder instance. The wanted outcome is that every screen uses the single BitmapHolder class. Then there is one class that carries the bitmap handed between FE_Editor and its fragments, and the data does not get split across two holders.

Face_Scale keeps its imageHolder typed as BitmapHolder2 and builds it with new BitmapHolder2(getActivity()). The cleanser, adjust, smooth and blur fragments do the same. Several of them also read or write the static BitmapHolder2.sharedBitmap to hand pixels to and from FE_Editor. If some screens move to BitmapHolder and others stay on BitmapHolder2, one side writes a static the other never reads. The editor would then get a stale or null image. So every screen has to move together.

BitmapHolder probably offers the same constructor taking the activity and the same static sharedBitmap. That needs a check before I switch over. I'll swap the import, the field type and the constructor call in Face_Scale and make matching edits in the other fragments, including comments that name the static. I'll also search the remaining project for leftover BitmapHolder2 references. A test should open each screen with BitmapHolder.sharedBitmap set, apply an effect, and confirm FE_Editor receives the result.